In WidgetMeasurer.positionWidget, the saved values of the widget's R and S fields sit in locals named i and j. Nothing in the names shows what they hold, so the save, zero, restore and clamp logic is harder to follow than it needs to be. Rename them to say what they hold, with no change in behavior.

Right now positionWidget copies widget.R and widget.S into i and j and sets both fields to 0. It then calls widget.y(x) and widget.v(y) and writes each field back, using 0 if the saved value was negative and the saved value otherwise. Last it calls layout.B(). The comment above already says R and S are saved and restored. The bare names i and j leave the reader to match them to that comment by hand. Naming them savedR and savedS lets the code explain itself. What R and S mean is unclear, so the new names only describe the save-and-restore step and make no claim about the fields.

This is a pure rename of two locals inside one method. The comparisons, the clamping to 0, the order of the calls and the final layout.B() all stay exactly as they are, and no other code has to change. Any existing test should still hold: a saved -5 comes back as 0, a saved 12 comes back as 12, and layout runs once after the widget is repositioned.